Several test helpers each carry their own copy of the "idle the main looper until a condition holds, at most 60 s" loop: SearchRig.waitFor, idleUntil in the screens package, and MatchesListTest.await. The copies differ slightly in ordering and failure message. Tests should wait for background backend answers in one consistent way, shared by Kotlin and Java tests.

SearchRig.waitFor idles the main looper, checks the condition, then sleeps 10 ms, and throws AssertionError("timed out") after 60 s. The screens idleUntil and MatchesListTest.await do the same with small differences in order and in the message. There are three copies of one idea, and when they drift apart it is unclear which timing a test really gets. StartApp is already the shared start point for tests and is reachable from both Java and Kotlin, so I'll make its static idleUntil the one helper. It idles once, then loops sleep-and-idle while the condition is false, and asserts "condition not met in time".

With that in place, SearchRig drops waitFor along with its Looper and shadowOf imports. SearchByIdTest and CriteriaSearchTest switch to StartApp.idleUntil, and MatchesListTest uses it through a static import. Other callers of the screens idleUntil probably need the same update. One edge case: a condition that is already true should still idle the looper once and then return. The existing tests already cover this: dialogs, started activities, and state changes all have to arrive within the limit.